The channel mapping helpers are broken. `mapPrev` returns nothing, so callers cannot read the mapped values at all. Neither `map` nor `mapPrev` ever closes its output channel after the source runs out, so anyone iterating over the result hangs forever. Both should return a usable channel that ends when the input ends.

Right now `map` creates a `Channel<O>` with the given capacity. Inside `launchEx` it pulls items from the receiver's iterator and sends the mapped values on. When the source is exhausted, the loop simply ends and the output channel stays open. A consumer doing a for-loop over it then suspends forever. `mapPrev` does the same pairing of previous and current items, but it is declared with a Unit return type and never hands back its channel. Whatever it produces is unreachable, and since capacity defaults to 0 its producer probably suspends on the first send.

The fix is to close the channel right after the loop in both producers, so completion propagates to consumers. I also give `mapPrev` a `Channel<O>` return type matching `map` and return the channel. Closing inside the launched block, not outside, matters: the close must follow the last send. If the mapping throws, the channel still won't be closed. That is a separate concern I leave for now.

Tests should check that iterating the result of `map` finishes, with every mapped value in order. For `mapPrev`, the first element should be mapped against itself and each later element against its predecessor. Both should also end cleanly on an empty source. Callers of `mapPrev` elsewhere probably need a look now that it returns a value.